The seek-bar binding base class exposes its bindable state, progress and config, as public mutable fields. Any caller can overwrite them directly and skip the setters that keep the view in sync. Outside code should still be able to read the current values, but writes should go only through the binding's setters.

SeekBarDiscreteBindingBase holds progress (an Integer) and config (a SeekBarDiscreteView.SeekData) as public fields, next to the abstract setProgress and setConfig that subclasses implement. Because the fields are public, code can assign them and never trigger the subclass's update logic. The view then disagrees with the stored values. I'm narrowing both fields to protected so that subclasses can still write them inside their setters. I'm adding plain getters so external readers keep read access. The other binding bases, HcPrimaryButtonBindingBase and AddDataBindingBase, are getting the same treatment, so the API stays consistent.

The getters return the raw boxed values. Both may be null, and the documented rule is that the subclass treats a null progress as 0 and a null config as all levels at 0. The getters must not apply those defaults. Any caller that reads progress or config as fields must move to getProgress and getConfig, and I still need to check where those callers are. A test should set values through the setters and check that the getters return them, including null.